The adapter and many other classes call null-check and equality helpers through an unclear class, `ro.f_2`, whose methods have single-letter names like `c`, `f`, `g` and `d`. A reader cannot tell from the call what is being checked. Replace these calls with the standard Kotlin runtime intrinsics, so the intent is readable and behaviour stays the same.

In LastVisitedAdapter the price branch calls `f_2.c(price, salePrice)` to decide whether both prices show. Later, `f_2.f(currentList, "getCurrentList(...)")` guards the list before `CollectionsKt.getOrNull`. The inline comment even names `f_2.c` in its explanation of the condition. The calls and argument shapes match the Kotlin intrinsics one to one. `c` is a null-tolerant equality. `f` checks an expression value with a message. `g` checks a parameter with a name. `d` checks a bare value for null. So I am swapping each call for `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and changing the import to `kotlin.jvm.internal.Intrinsics`. I am not wrapping `f_2` in a readable facade, because that would add a layer over the standard runtime the project already depends on for `CollectionsKt`.

Equality must stay null-safe. `areEqual` handles two nulls the same way as before, so when price and salePrice are both null or equal, the condition still falls through to the single price view. The message strings stay unchanged. The comment in the adapter needs updating so it names `areEqual`. The same swap runs through the other handlers and view holders. Each needs `f_2` and its letters mapped consistently, and `ro.f_2` probably becomes unused afterwards. A test should check that equal prices, a null price and a null salePrice each still pick the single-view path.